The generated protobuf message classes NodeSpecResponse and NodeStatusMessage carry dead and redundant code: an unused bit-field variable in the parsing constructor, and temporaries that are assigned once and then returned or stored. This code adds compiler and IDE warnings and noise when reviewing. It should be tidied, with parsing and builder behaviour left exactly as it is.

In NodeSpecResponse's parsing constructor, `mutable_bitField0_` is declared as 0 but is probably never read or written afterwards. That should be confirmed against the switch cases before deleting it. The tag 26 branch reads into a local `s` and then assigns it to `message_`. `newBuilderForType` builds a local `builder` only to return it. NodeStatusMessage has the same pattern: the enum tag 8 case goes through a `rawValue` temporary, and its `newBuilderForType` has the same extra local.

I will inline each temporary and drop the unused variable in both classes. I am not switching to a different protobuf API. Calling `readStringRequireUtf8` and `readEnum` unchanged keeps the UTF-8 validation and the storing of unknown enum values as raw ints, and the comments next to those cases stay correct. Nothing else depends on these locals. Tests should confirm that a round trip through serialize and parse keeps `message_` and a status value outside NodeStatus, that invalid UTF-8 still throws InvalidProtocolBufferException, and that `newBuilderForType` with a parent still returns a working builder.